AutoScroller contains dead statements. Before posting its scroll runnable, it copies ViewHelper.animators into a local map that nothing ever reads. The same happens in the list scroll runnable. The stray reads and the now-unused WeakHashMap import should go, and scrolling behaviour should stay exactly as it is.

Two places in AutoScroller read ViewHelper.animators into a local WeakHashMap of View to ViewAnimatorHandle. One is the touch path where it either posts scrollRunnable with postOnAnimationDelayed or runs it at once. The other is the list scroll runnable, right before it reposts itself with postOnAnimation. In both places the local variable is never used afterwards, so the statement does nothing. Dropping it leaves WeakHashMap unused, so that import goes too. The same pattern in TouchExplorationListener (ViewHelpers.animatorMap) is being dropped alongside.

I'm not touching ViewHelper itself. Other code may still use animators, and that needs a separate look before anything there is removed. The only risk is a class-initialization side effect from first touching ViewHelper. I'd rather check that it has no static initializer that matters. There's no behaviour to test beyond confirming that the delayed-start and per-frame scrolling still post and scroll the same way.